The payment callbacks in PaypalActivity take parameters with meaningless names such as s, s1 and i. This makes it hard to tell which argument is the error message, the error code or the failing URL. The same kind of opaque naming (intent1, permissionState1, arg0) shows up across other activities. Parameters and locals should carry descriptive names so the code reads clearly. Behaviour must not change.

The anonymous callback in PaypalActivity overrides methods whose parameters are named s, s1 and i. Examples are clientAuthenticationFailed(String s), someUIErrorOccurred(String s), onErrorLoadingWebPage(int i, String s, String s1) and onTransactionCancel(String s, Bundle bundle). A reader cannot tell what each one holds without looking up the payment SDK's interface. In onTransactionCancel the name matters most, because the string is logged as "Payment Transaction Failed " + s. I plan to rename them to inErrorMessage, iniErrorCode and inFailingUrl, which probably match the SDK's own interface naming. I'll update the one place the renamed parameter is used, the Log.d call in onTransactionCancel. The Toast text, the bottomSheet1 visibility calls and finish() stay exactly as they are.

This is a pure rename. Java overriding depends only on parameter types, not names, so every signature still overrides correctly and nothing changes at runtime. I'm not adding null checks or folding the duplicated setVisibility(View.GONE) calls; that would mix a behaviour change into a naming cleanup. The same cleanup goes into ActDashboard, SignupActivity and MainActivity for the numbered locals and parameters. No test can tell a rename apart from the old code, so a successful compile is the main check. A quick manual run of a failed or cancelled payment should show the same toast and the same log text as before.